In the round-trip flight order detail screen, the passenger loop stores the two insurance counts in local variables named insuranceaaicount and insurancefdicount. These run-together lowercase names are hard to read next to the hasAaInsurance and hasFdInsurance flags. They should get clearer camel-case names, with behavior unchanged.

In PlaneRoundOrderDetailActivity, each passenger gets an OrderPassengerHolder. The loop reads getInsuranceaaicount() and getInsurancefdicount() into locals and sets hasAaInsurance or hasFdInsurance when a count is above zero. The local names copy the getters' all-lowercase style, which makes them hard to scan and inconsistent with the flags they feed. I'm renaming them to aaiCount and fdiCount. This is short, camel-case, and keeps the aai/fdi distinction so they still map to their getters.

I'm leaving the getters alone. Renaming them would touch the passenger model and other callers, and this cleanup should stay inside this method. The locals are used only in the two checks right after they're declared, so those are the only references to update. The comparisons and the flag assignments stay exactly as they are. No behavior changes, so existing behavior tests, if any, should pass as-is with nothing new needed.